On the staff management screen, every time another page of staff loads, the list is torn down and rebuilt. The adapter is replaced and the divider is added again, so the list jumps back to the top, and dividers probably stack up or get thicker with each page. Loading more should keep the user's scroll position and look the same as before. A fresh load should still show the new list correctly.

Right now showStaffList always calls recyclerView.a() and builds a new StaffManageAdapter over data. It then adds another RecycleViewDivider and calls setAdapter. The cause is that this runs on every page. Swapping adapters resets the scroll position. recyclerView.a() with no arguments is unclear, probably a reset or clear on the custom view, and calling it again each time may not undo the divider added last time. Load-more probably appends to the same staffList and calls this method again, so when data is the very list the current adapter already holds, only notifyDataSetChanged is needed.

I keep the first-time setup, the reset call and the divider, under adapter == null, so it runs once. I track the list the adapter was built from in shownList and compare by reference. If the caller passes a different list object, for example after a refresh, I still build a new adapter and call setAdapter. initLoadMoreListener is still called every time, and whether it tolerates repeated calls needs a look. A test should check three things: loading page two keeps the adapter instance and the scroll position, only one divider is ever added, and passing a new list swaps the adapter.